The comment input's editor-action listener in DynamicDetailActivity checks the keyboard's send action against the bare number 4, with a comment explaining what the number means. It should use the named Android constant instead, so the check reads clearly on its own. Behaviour stays the same.

Right now the listener on etCommend compares actionId against the literal 4. A comment above it explains that 4 is EditorInfo.IME_ACTION_SEND. The code works, but the meaning sits in a comment rather than in the code. A reader has to trust that comment, and the number could drift away from it unnoticed. The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND directly. I could declare a local constant, but the platform constant already exists and says exactly what is meant.

I then trim the comment down to the parts that still add something. Returning false keeps the keyboard's default handling, and empty input only shows a toast. The constant's value is the same number, so the send path and the empty-input toast behave exactly as before. A test only needs to confirm that a send action with non-empty text still posts the comment and that empty text still does not.